The ad filter code subscribes to its RxJava streams through unclear single-letter identifiers, such as an imported type `g` and methods `.b(...)` and `.d(...)`, instead of the library's documented names. This makes the word-list fetch and the ad report hard to read and maintain. Both should use the standard RxJava API while behaving exactly as they do today.

Right now the class imports `b.a.f.g` and passes two anonymous `g` instances to `.b(...)` on the observable from `applySubscribeIo(model.getAdFilterWords())`. The first casts the item to `List<String>`, calls `onWords`, and may call `applyUpdate` with the trimmed new version. The second casts to `Throwable` and calls `onError`, and the comment says the version stays unchanged so a later update retries. The report path calls `.d(KMDisposableObserver.empty())`. I map these to their readable equivalents: `g` becomes `io.reactivex.functions.Consumer`, `.b` with two consumers becomes `subscribe(onNext, onError)`, and `.d` with an observer becomes `subscribe(observer)`. The sibling files that change alongside use the same mappings (`subscribe`, `subscribeWith`, `fromCallable`, `retryWhen`), so the project stays consistent.

I keep the consumers raw and leave the casts as they are. Adding generics would be cleaner, but it is a separate change, and keeping this mapping one-for-one keeps the risk low. Other parts of the file probably need a check for any remaining `b.a` references. Tests should pin down three things: a successful fetch still applies the update, an error still reaches `onError` and leaves the version untouched, and the report still fires without a callback.